The image strip on note cards shows the wrong media. The grid renders the items after the first `startIndex` instead of the first `startIndex` items, and each cell does not render the gallery tile. The strip should show the note's leading images as real gallery cells, with the first few taking a full line, and a tap action that is optional.

Right now the grid content builds its slice with `items.drop(startIndex)`, so it skips exactly the images the strip is meant to show. When `startIndex` is at or past the list size, the strip comes out empty. Each cell also hands a long argument list to `NullContent`, and that probably draws nothing useful. The comment describes the slice as "the items from startIndex on", so the bug is in the intent itself, not only in the code. I'll switch to `items.take(startIndex)`, fix the KDoc and inline comment, and keep the `ItemComparator(startIndex, endIndex, 0)` span logic as it is. That way slice positions below `startIndex - endIndex` still take the full line.

The cell should be `GalleryPage`, which already renders a tile from the media list and index. `GalleryPage` is an explicit-composer lambda, so I construct it and invoke it with the item scope, index, `currentComposer` and `0`. I cast the slice, `items` and the actions to their `Media` types, and the content is probably untyped here. `GalleryPage` takes a nullable click handler, so `leadingAction` becomes nullable too, and callers that pass one need no change. Tests should cover three things: the slice size is the smaller of `startIndex` and the item count; the first `startIndex - endIndex` cells span the full line; a null action leaves the cells non-clickable.